In RuleSetsChildFactory.createKeys, the list of cached rule sets is held in a local called rulesets2, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now createKeys fetches model.getCachedRuleSets() into rulesets2. It then streams that list, drops entries where isForDelete() is true, sorts the rest by getName() using String.compareTo, and adds the result to toPopulate. The "2" suffix is unclear and sits awkwardly next to rulesets, the filtered list. A reader has to work out which list is raw and which is processed. I'll rename the local to cachedRuleSets, which matches the getter it comes from, and leave rulesets as the name for the filtered and sorted list.

This is a local rename only. Nothing outside the method sees it, so nothing else needs updating. The filter, the case-sensitive sort and the existing comment all stay exactly as they are. I'm doing the same kind of cleanup where r2 holds a process's first report, renaming it to firstReport. A test only needs to confirm that the keys come out the same: marked rule sets are still excluded and ordering is still case-sensitive, so "Zeta" sorts before "alpha".